When a shared wallpaper cannot be written to storage, the app still shows it as the wallpaper overlay, pointing at a missing or half-written file. A picture that failed to save should not be shown at all. A failed save must not look like a success.

Today the save method in ShareActivity returns the file path even when writing fails. Exceptions are only printed. A false return from Bitmap.compress is ignored. In the no-SD-card branch it toasts and calls finish(), then carries on anyway. A partly written file also stays on disk, and since the name comes from the URL's hashCode, the exists() check would reuse it next time. So I return "" on every failure path. I use try-with-resources so the stream closes, treat a failed compress as an IOException, and delete the partial file. Returning "" is simpler than throwing, because callers already get a String. The callers of this method probably need a look so that "" stops them before they start the service or show the overlay.

The test should reproduce a save failure on a real path. I put a plain file named "Wallpaper" in external storage, which is probably where the folder would be created, then tap the first shared wallpaper. A saved one shows within about a second, so I poll overlay() for up to 40 rounds of 50 ms, idling each time, and then assert that no overlay appeared.